The shopping cart screen still talks to the backend over plain http for every cart call: loading the list, recommendations, checking and unchecking items, check-all, deleting single or several items, changing quantity, and moving items to collections. Other parts of the app probably already use https. The cart requests should go over https too, so the cart keeps working where cleartext traffic is refused or no longer served.

In ShoppingcartFragment, eight String fields hold the endpoint bases: recommendUrl, cartListUrl, deleteUrl, checkUrl, checkAllUrl, collectUrl, delUserShopsUrl and quantityUrl. Each starts with "http://", points at the same host and ends with "?", so query parameters are probably appended to it later. Every cart request therefore goes out unencrypted. On newer Android releases cleartext is often blocked by default, and the server may expect https, so these calls can fail quietly.

The smallest fix is to change only the scheme to "https://" in all eight fields. The host, paths, trailing "?" and the Chinese comment on delUserShopsUrl stay as they are, so the parameter-building code does not need to change. I could pull the base host into one shared constant. These URLs are already plain fields, though, and other screens probably keep their own copies, so a wider refactor is a separate job. I still need to check whether other fragments or a network-security config allow cleartext for this host.

A test should confirm that each field starts with "https://". A manual run should cover every cart action: list, check, check-all, quantity, single and batch delete, collect, and recommendations. That shows the server answers on https at the same paths.